The orders page fragment no longer builds against the current order list adapter and bottom panel flow APIs. The adapter's click callbacks probably hand over the order id directly now, and the panel's factory expects differently named arguments. The fragment needs to catch up so that tapping, rating, opening the menu and tipping an order keep working, including the resume notification when the tips panel closes.

In onViewCreated the fragment builds OrderListAdapter with four lambdas. Each one unwraps `order.value` before calling the presenter (onOrderTapped, showOrderMenu, rateOrder, openOrderChat). If the adapter now passes the plain id, `.value` no longer resolves. The presenter methods probably take a Long already, since openOrderChat(orderId: Long) receives the same thing, so I pass `order` straight through rather than re-wrapping it. I should still check that each presenter signature takes that type, and that rateOrder's rating argument is unchanged.

In openOrderChat the call to TrivialBottomPanelFlowFragment.create uses named arguments rootScreenProvider and onExit. These need to become createRootScreen and onDismissed. The lambdas stay the same: the root screen is still a FragmentScreen around CloudTipsFragment that forwards each result to presenter.onTipResult, and closing still calls presenter.onViewResumed. heightMode FILL and the "CloudTipsFragment" tag stay as they are. I also update the inline comment so it names onDismissed. A test or manual check should confirm that a tap routes the right id to the presenter, and that dismissing the tips panel calls onViewResumed exactly once.